Several test classes each carry their own private helper that finds a ListView, waits for its adapter and makes its rows. The copies have drifted apart in how they find the list, how long they wait, and whether they wait at all. One shared way to get a ready list is wanted, so list-driven tests behave alike and are less flaky.

In CoachTest the private list(main) helper waits up to 15000 ms for R.id.hh_lv_list to exist and have an adapter. It then looks the view up again and calls shadowOf(list).populateItems(). PointsTest and RewardsTest have a list(main, id) that goes through AppHost.find and waits 10000 ms for the adapter. The UBusTest version finds ebus_lv_list and populates it without waiting for any adapter, which is probably a source of flakiness. The plan is to keep one helper in AppHost, taking an Activity and an id, built on the find-then-wait-for-adapter-then-populate pattern, and to call it from every test.

I am choosing the id-taking form over CoachTest's hard-wired one because the other tests need different list ids. Coach's wait drops from 15000 ms to 10000 ms. That should be enough, though the wait on hh_tv_start stays before the fares list. Each private copy and its call sites must go. Any ListView or shadowOf imports left unused in those files still need a look. The existing tests check row counts and tap rows, so they already pin down that rows exist when the helper returns.